The shared field that records which sub-step of the current mode is running is called `stage`, but everything around it describes it as a step: comments speak of the death step and the intro-walk step, the pending value it is loaded from is `subStageStep`, and "stage" already means the player's level elsewhere (for example `topStages`). Reading a check like "stage == 11" invites confusion with game levels. Please give the field a name that matches what it holds, so the mode/step state machine reads clearly. Nothing about how the game behaves should change.

The canvas base class keeps a static int `stage` next to `mode`, `stepCounter`, `subStage`, `subStageStep` and `subStageCounter`. Each frame the pending values are copied in: `mode = subStage`, `stage = subStageStep`, `stepCounter = subStageCounter`. Nearly every screen then switches on `stage`. The loading screen uses it to pick which asset to load and to size one bar segment. The menu uses it as the highlighted row, and for rows 0 to 3 copies it into `mode2`. The title and score screens use it to choose the page and index `levelTitles`, `topStages` and `topScores` with `stage - 1`. The play code dispatches `updateStage` and `drawGameStage` on it. Pausing saves `stepCounter` only when it is 7 or 11.

The value is plainly a step within a mode, not a level. The comments already say "step" throughout ("first frame of this step", "the death (11) and intro-walk (7) steps", "Step 10 hands over to the title"), and the pending value is named `subStageStep`. Meanwhile `topStages` holds reached levels and the loading-bar comment said "For stage 3", mixing both senses in the same file. That mismatch is the whole problem.

I am renaming the field in the base class to `step` and updating every use in this file, including the loading-bar comment. I am deliberately not renaming the methods `loadStageAssets`, `updateStage` and `drawGameStage`, or `subStage` and `subStageStep`. The methods are per-mode handlers, and their names are a separate question. `subStage` feeds `mode`, so renaming it would widen the change without clarifying the step variable. Keeping this to one identifier makes it easy to check that it is purely mechanical.

The main risk in a rename like this is shadowing or collision. If any method in this file or its subclasses already has a local variable, parameter or field called `step`, an unqualified reference would silently bind to that instead of the static. That needs a search before I commit to the name. Any other class that reads `GameCanvas.stage`, or that inherits it and uses it unqualified, must also be updated. The compiler will flag those, but I should still look. The places that do arithmetic on the value must keep exactly the same expressions with only the name changed: the bar-width formula `255 * step / 11 - 255 * (step - 1) / 11`, the `step - 1` indexing into the score tables, the menu cursor's `14 + step * (fontHeight + 4)` offset, and `mode2 = step`.

The resume path also deserves care. The pause handler stores `savedCounter` for steps 7 and 11, and the sound toggle restarts the tune for the current play step with `switch (step)` when `mode == 4`. Both must still read the same value they did before. Because the field is only renamed, not moved or duplicated, they will, as long as no stray reference to the old name survives.

There is no new behaviour to test, so a check should pin down that nothing moved. The project should compile with no reference to the old name left. The loading bar should still fill in equal segments. Choosing each of the four menu rows should still start the matching mode. The top-five pages should still show the right level's table. Pausing during the death and intro-walk steps and then resuming should still continue those animations from where they stopped.